The paging code for partners, news and social media posts is written against a paging base class and callback types that don't match the AndroidX Paging library. It also relies on an unresolved Consumer, so it doesn't compile. These sources should build on the real AndroidX keyed-page data source and RxJava types, so the lists load again.

In this file, PartnersPageCallback takes a PageDataSource.PageCallback<Int, PortfolioCommonData> and implements Consumer<List<PortfolioPartnersEntity>>. Neither type is imported. PageDataSource and PageCallback don't correspond to anything in androidx.paging. The sibling data sources are moving to PageKeyedDataSource, with loadBefore and loadAfter receiving a LoadCallback. So this consumer has to accept PageKeyedDataSource.LoadCallback, or PartnersDataSource2 cannot hand its callback in. Consumer should come from io.reactivex.functions, which is what Single.subscribe expects. The body of accept presumably stays as it is, still calling onResult with the page data and the adjacent key. That is worth a quick check against LoadCallback's onResult(data, adjacentKey) signature.

Other files need the same treatment. The combiner becomes a BiFunction taking a LoadInitialCallback. NextPageConsumer takes a LoadCallback. The odd calls `l`, `y` and `z` become postValue and subscribe. NewsPagingSource drops its local Consumer import. A test should feed a partner list through PartnersPageCallback with a mocked LoadCallback, and assert that onResult receives the expected items and key.